When a participant data case is requested for a concern role that isn't a person, such as an employer, the error message names the role type with the wrong description, or none at all. The message should show the concern role type's real description, for example "Employer", so users can see why creation was refused.

In ParticipantDataCase, both places that reject an invalid concern role type build the ERR_PDC_FV_CREATE_CONCERN_ROLE_TYPE_INVALID message. They pass concernRoleTypeDetails.concernRoleType to CodetableUtil.getCodetableDescription, but they look it up in ORGOBJECTTYPE.TABLENAME. The value is a CONCERNROLETYPE code, so looking it up in the org-object-type table gives an unrelated or empty description. The fix is to use CONCERNROLETYPE.TABLENAME, which the file already imports, in both places. After that the ORGOBJECTTYPE import has no other use and can go.

The two call sites are near-copies. I could fold them into one helper, but that is a wider refactor than this bug needs. The test in PersonJobsTest tries to create a case for an employer role. It should now require the message to contain "ERR_PDC_FV_CREATE_CONCERN_ROLE_TYPE_INVALID Employer", not just the key. That pins the description to the concern role type table.